The gacha popup header, showing the main string with the "select the best character to replace main character" prompt below it, does not build or render as intended. The argument in the alignment slot of both text calls is a text indent, not an alignment. The font sizes and line height come from an unclear helper instead of plain sp values. Both lines should be centered. The title should be 16sp bold, and the subtitle 14sp with a 21sp line height, so the popup header matches the rest of the UI.

Both `TextComposable.text` calls in `GachaPopUpComposable` currently pass `TextIndent(3)` in the position that sits between the `null` and the line-height argument. That position is the text alignment parameter, so a `TextIndent` there is the wrong type and does not express the intent. The intent is clearly to center a popup header. The sizes `fontSize16`, `otherFontSize14` and `lineHeight21` are built through `com.google.android.material.sidesheet.a_2.M(...)`, a call whose meaning is unclear. Its name has nothing to do with Compose units.

I'll replace the indent with `TextAlign.Center` in both calls. I won't try to keep an indent value somewhere else, because nothing in the header needs indentation. I'll write the sizes directly as `16.sp`, `14.sp` and `21.sp`. That needs imports for `TextAlign` and `androidx.compose.ui.unit.sp`. The file also checks the composer's skipping state through a `getSkipping()` call on `ComposerImpl`, so I'm adding a small extension that exposes `skipping` under that name and importing it from `U.getSkipping`. The `TextIndent` import probably becomes unused after this, so I should check whether anything else in the file still uses it before I decide to keep or drop it. The other arguments stay as they are: the white color, the `FontFamilies.bodyFonts` family, bold weight on the title, the `0L` line height on the title, and the `6f` top padding on the title modifier.

A test or screenshot check should confirm that both strings render horizontally centered. It should also confirm the title at 16sp bold and the subtitle at 14sp with a 21sp line height. Finally, it should confirm that recomposition with unchanged inputs still skips correctly through the composer check.